Three playback-service problems surface in the apps' screens. First, if the user taps pause while a track is still buffering, the pause is ignored and the track starts playing once it finishes preparing. Second, when the catalogue fails to load, subscribers get an empty list instead of an error, so the main screen shows nothing rather than the load-error message. Third, the session starts with no extras, even though the screens read the cast name from them. Pausing during buffering should stick, load failures should surface as errors, and screens should always find an extras bundle.

Today onPause only acts when state is STATE_PLAYING. While a track is buffering, the state is presumably STATE_BUFFERING, so a pause does nothing. The prepared listener then unconditionally calls player.start() and sets STATE_PLAYING. To fix this, onPause should also accept STATE_BUFFERING. It should call mediaPlayer.pause() only when prepared, since pausing an unprepared MediaPlayer is invalid. In both cases it sets STATE_PAUSED. The prepared listener then starts playback only if the state isn't STATE_PAUSED, and it still publishes the state either way. I'd rather record intent in the existing state field than add a separate pending-pause flag. The state already carries that meaning, and a later play should resume from position zero through the normal path. I still need to check that onPlay starts correctly from STATE_PAUSED once prepared is true. I'll update the playCurrent doc comment too.

For loading, onLoadChildren currently sends new ArrayList<>() on failure. That is indistinguishable from an empty category, so subscribers never reach onError. Sending null through result.sendResult routes to the subscriber's onError. The main screen probably already maps that to the error_loading_media toast. I should confirm that the subscription callbacks handle onError.

The screens read CAST_NAME from session extras. Before anything is set, getExtras() may be null, so setting an empty Bundle right after creating the session gives them a safe, empty default.

Tests should cover three things. A pause issued straight after playFromMediaId must stay paused after idling the looper, with position 0, and a later play must reach STATE_PLAYING. A catalogue failure at startup must show the load-error toast. Skipping to the next track must still clear the loading line once playing.